API error handling across the app switches on raw integers such as 3000000 and 28673, and those numbers are copied into many activities and fragments. A reader can't tell what each code means, and a typo would go unnoticed. The codes should come from one shared, named definition.

In NewsCommentPostActivity, handleError switches on error.getCode() with the literal 28673, which shows the upload-failed toast, and the literal 3000000, which logs out, shows the login-expired toast and broadcasts ACTION_ACCOUNT_CHANGED. Other screens do the same with these literals and also 65534 and 3000001, and AddToBookmarkActivity uses 2060002. I'm adding one ErrorCodes class in the exception package, next to APIException, and pointing every site at it. I'm not building a shared handler, because each screen's branch does different follow-up work, such as finishing or opening a login dialog.

The constants have to be compile-time int constants (static final), because case labels require that. The constant names keep the numbers rather than guessing at meanings. Each value must equal the literal it replaces so behaviour stays exactly the same. A unit test should pin each constant to its numeric value. Some call sites probably aren't covered yet, so I need to search the codebase for the remaining literals.